When a picked photo is rejected, for example because it is larger than 5M or the file is missing, the cartoon tool still keeps its path. A later generate request can then upload the refused file. The tool should only ever send a photo that passed the checks, and the other photo tools should behave the same way.

In ATCartoonActivity's pick handler, the chosen path comes from the compressed path or, failing that, the real path. It is written into the mImagePath field before any check runs. The empty check, the exists check and the 5M size check all return early. By then mImagePath already holds the rejected path, or it has replaced an earlier valid one, and the send step probably reads mImagePath. The cause is simply the order: the field is written before validation. I'll keep the candidate in the local path, run every check against it, and assign mImagePath only after the size check passes, right before the log line and the bitmap load. When a pick is rejected, the previously accepted image then stays selected.

An alternative is to clear mImagePath on each early return. That misses paths and needlessly discards the old selection. The same ordering bug sits in the enhance, goods-segment, covert and emoticon activities, so each gets the same reordering. A test should pick an oversized file and assert that the tool's request does not carry it. It should also check that a valid pick is still sent.